The delete-status mapper in the Novatek file-list code imports ObservableSource from an opaque `a6` package. It also reaches into NovatekDeviceFileInfoListImpl through a static helper that takes the instance as an argument. The file should import the real RxJava 3 types and call the list implementation directly, matching its sibling mappers. That makes the code readable and keeps it compiling against the real library.

Right now ParseStatusMapper parses the device's CommonInfo.status with Integer.parseInt, then hands the integer to NovatekDeviceFileInfoListImpl.mapFileResult(impl, fileInfo, ret). That is a static accessor that just forwards to the instance. The import comes from `a6`, a package whose purpose is unclear. Sibling files are getting the same treatment: the other delete mappers switch to impl.deleteItem, Observable.y3 becomes Observable.just, and getDeviceCommands(impl) becomes impl.commands(). So the instance method deleteItem(fileInfo, ret) is the call I should use here too, and the type should come from io.reactivex.rxjava3.core.

I keep the parsing exactly as it is. A null or non-numeric status still throws NumberFormatException and fails the stream, as the comment says. This only reroutes the call and does not change behaviour. I still need to check that deleteItem is reachable from this internal class and returns a compatible ObservableSource. A test should confirm that status "0" and a non-zero status produce the same DeviceFileInfo results as before, and that a bad status still errors the stream.